The error handler for remote dictionary loads, like many other Rx callbacks in the app, implements an interface named with an unclear short name, and it logs through a cryptic logger method. Point these callbacks at the real RxJava action interface and the readable logger method, so the code is readable and builds against the public library.

DictionaryLoadErrorAction currently implements j0.j0.b, which is an unclear name. It is the single-argument callback type that RxJava calls `rx.functions.Action1`, and other code already uses Action1 directly. On an HTTP 404, the handler clears `strings.remoteDictionary`, so lookups fall back to the bundled resources. It then logs through `strings.logger.c(...)`, where the method name also says nothing. I switch the class to implement `rx.functions.Action1` and call `logger.info` with the same message text. The 404-only behaviour stays as it is. The log format string and its argument stay as they are.

This is one piece of a wider rename. ViewportUpdateHandler, ErrorLogger, SeasonContentAssigner and other callbacks move the same way, some with an import and some with a fully qualified name. I still need to check that `info` exists on the logger type with the same varargs signature as `c`. I also need to confirm that no j0.j0.b references remain anywhere, so the project compiles. A test should check that a 404 clears the remote dictionary and logs once, and that other errors leave the dictionary alone.